Several helpers in ComposeUiHelpers have parameter names that say nothing about their role: names with a "$this$" prefix, a boolean called "$isExpanded" in a generic setter, and a "$dirty$iv" local. In addSuppressedSafely, the two Throwable parameters have near-identical names, and its doc comment is hard to read, so it is unclear which exception gets attached to which. I want these parameters and locals named for what they hold, with comments to match, so readers and callers can follow the code. Behaviour must not change.

The helpers work correctly today, but their parameter names get in the way. setBooleanState takes an on0 named $this$setBooleanState and a boolean named $isExpanded, then sets the state to that boolean. Nothing in the method is about expansion. drawContent and drawLayout take an xl0 named $this$drawContent and $this$drawLayout. They pass it to the composer's change check, to bk0.L, and into the restart objects, so it is really the modifier. drawLayout also keeps its change bits in a local called $dirty$iv, while drawContent calls the same idea $dirty. checkRadix takes its radix as $this$checkRadix.

addSuppressedSafely is the worst case. Its parameters are addSuppressedRef and $this$addSuppressedRef, and the doc comment says one is "suppressed by" the other. Only the body settles the direction: the first argument receives addSuppressed (directly, or through wu0.a.invoke when c90.a is below 19), and the second is what gets attached. I am renaming them target and suppressed. The comment will say that suppressed is added to target's suppressed exceptions, and it keeps the note that nothing happens when both are the same object.

I am only renaming; I am not changing any parameter types or positions. I considered swapping the parameter order of addSuppressedSafely so it reads "suppressed, target", but that would silently break every caller, because both parameters are Throwable and the compiler would not notice. Keeping the positions fixed means no caller needs to change. For the same reason, the bit arithmetic in drawContent and drawLayout stays exactly as it is. That covers the $dirty << 3 & 0x3f0 hand-off into drawLayout's slots, the 0x93 mask and the 146 comparison. Only the names in those expressions change, and the comments that explain the slots stay accurate.

Edge cases need care even though the logic does not change. In drawLayout, the local must be renamed at every use: the initial assignment, the |= for the modifier bit, and both arms of the ternary inside the skip check. If I miss one, the code either fails to compile or, if a stale name still exists somewhere, reads the wrong value. The restart objects, ContentRestart and LayoutRestart, must still receive the same value in the same argument position, now called modifier. checkRadix keeps its bounds unchanged: it throws when 2 > radix or radix >= 37, so 2 through 36 is accepted. Its message still starts with "radix " and includes " was not in valid range ".

Nearby code gets the same treatment. IntentCompat.g becomes getDataIntent, a method name rather than a parameter, so its caller in PlaybackService has to be updated as well. ObservableRect.getLeft renames its LayoutFactory parameter to layout. I should still search the project for any other reference to IntentCompat.g, for example reflective lookups or keep rules that match on the name, since a compile error would not catch those.

Since nothing observable should change, tests should pin down current behaviour so the rename can be checked against it. For addSuppressedSafely, passing two distinct throwables should leave the second in the first's getSuppressed(). Passing the same throwable twice should throw nothing and add nothing. For checkRadix, 2 and 36 should pass, and 1 and 37 should throw IllegalArgumentException with the existing message prefix. setBooleanState should leave the state holding the given value for both true and false. The compose paths are harder to unit test, so I will rely on the compiler and a quick look at a screen that uses drawContent.